In the customer search screen, the parameter passed into searchCustomers and on to the search API is named "type", and its doc comment calls it a first-page or next-page type. It is really the page number being requested. This makes the paging logic confusing to read and easy to misuse. The parameter and its comment should say plainly that it is a page.

Right now searchCustomers takes an int called type. It passes it as the first argument to TestApi.getInstance().getCustomerSearch, along with mPullRefreshHelper.getPageSize() and the keyword. In onSuccess it compares type to mPullRefreshHelper.getFirstPage() to decide whether adapter.replaceAll runs or results are appended. Given that comparison and the page-size argument, the value is a page index and not a category, so "type" misleads anyone reading the paging code. The fix is a pure rename to page, plus rewording the doc comment so it speaks of the first or next page. The comparison, the API call and the replace-versus-append behaviour stay exactly as they are.

The parameter is final and captured by the anonymous NetSubscriber. Every use inside onSuccess has to switch to the new name, or the class won't compile. Callers pass the argument by position, so they don't need to change. Still, the call sites are worth a glance to confirm they pass page values from mPullRefreshHelper. No behavioural test is needed, though an existing check that a first-page result replaces rows and later pages append should still pass.